The margin-money screen's code calls its libraries through short, unclear method names. On observables it uses `.b(...)` and `.a(...)`, with scheduler references like `io.reactivex.d.a_2`. It also calls `EventBus.getDefault().a(this)` and `.c(this)`, and `mLvRecord.j()`. None of these names match the public APIs of RxJava, EventBus or the pull-to-refresh list.

The file is hard to read and unlikely to build against the real libraries. It should use the libraries' documented method names. Recharge, wallet loading, list refreshing and event registration should behave exactly as they do today.

In this activity, the two network calls are `rechargeBalance` and `getSupplierWallet`. Each chains two scheduler calls, one main-thread call and a final call that takes an `Observer`. From their position and arguments these read as `subscribeOn`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler factories `a_2.a()` and `a_2.b()` correspond to `Schedulers.computation()` and `Schedulers.io()`. I am reading that from how the same pattern is being renamed in the home, mine, shop and withdraw-detail screens, so that mapping is probably consistent across the project.

EventBus registration in `initView` and unregistration in `onDestroy` are `register` and `unregister`. The `j()` call on the pull-to-refresh list, made after the adapter gets new data, is `onRefreshComplete`.

I am renaming only, not restructuring. I keep the existing order of the two `subscribeOn` calls, computation first and io second, so threading behaves exactly as it does now. Stacking two `subscribeOn` calls is questionable, since only the one nearest the source takes effect. That deserves its own look rather than being folded into a rename.

The observers, the progress handling in `onSubscribe`, and the append-then-set logic around `records` stay as they are. The note that callers must clear `records` before reloading page 1 still applies. So does the mode switch to `BOTH` when `isHasMore()` is true.

The other activities and fragments that share these call patterns need the same renames, or the project still won't build as a whole. Those include the home, mine, shop and withdraw-detail screens and probably more elsewhere. A quick search for the remaining short-name calls on observables, the event bus and the refresh views should be part of this.

For verification, I want to check a few behaviours on this screen:
- Opening the screen loads the first wallet page and stops the refresh indicator.
- A recharge shows the progress indicator and updates the UI on the main thread.
- Registering with and unregistering from the event bus stay balanced over the activity lifecycle, so no subscriber leaks after `onDestroy`.